The subscription status view model no longer compiles against the current subscription APIs. `SubscriptionStatus` now comes from a single shared package. The login check, the status use case's refresh parameter and the status converter also expose different member names. The screen must still build and must still report a user's subscription status the same way as before.

Right now `checkUserSubscriptionStatus` does three things that no longer match the shared model. It imports `SubscriptionStatus` from a package that the other subscription code has moved away from; the remote source, the mapper and the player source all use `app.subscription3.SubscriptionStatus` now. It invokes `isUserLoggedInUseCase` as if it were a function. It calls `execute` with `forceRefresh` and converts each item with `converter.map`. The new `StatusConverter` keeps `map` as a protected override on `ResultConverter`, so probably the public entry point is `convert`. That one is the call to make, not the protected hook. I'll align the import, call `isLoggedIn()`, pass `refresh = true` and use `converter.convert`. I'm not going to wrap or adapt the old names.

The behaviour stays as it is. A logged-out user still gets `UiResult.Error("","-1")` without any request. A logged-in user still always forces a refresh. A null session still throws, as the comment says, and I'm not changing that here. The exact signatures of `isLoggedIn` and `execute` still need a look. A test should pin down the logged-out error code and check that a logged-in user's converted status reaches the state flow.